In the anchor's match chat, the job tip can overlap the outside-call button. It is worst once the face-time reward appears: after about 15 seconds with a face on camera, the "+1" label shows and the tips area changes size. The job tip should stay whole, its close button should stay tappable at full size, and the tip should never cover the outside-call button, both at the start of the call and after the "+1" appears. A covered button can't be tapped, and a clipped tip can't be read, so both break the call flow for anchors.

The anchor-matches-a-visitor test waits until `jobTips` has a height. It then checks three things: the tip's bottom stays inside its parent, the tip's `TextView` is as tall as its laid-out text plus padding, and the close button has its declared height. It does this once, right after the visitor starts talking. Nothing checks the tip's position against `calleeControlButton`. Nothing checks what happens after the timed tips change, which is when the `tipsSecondEvery10` "+1" becomes visible and the layout above the toolbar shifts. So a tip that runs into the outside-call button goes unnoticed, as does one that only overlaps after the reward shows.

To reach that second state, the call must actually earn the reward. I set the fake engine's face count to 1 through `RtcEngineManager` before the visitor arrives, so the 15-second face rule fires. I also wait until `calleeControlButton` is visible as well as the tips having height. Otherwise the overlap check could pass just because the button hasn't appeared yet.

Then I run the same checks at two moments: `tick(0)` for the start, and `tick(16)` for just past the 15-second mark. At each moment I re-read the tip child and the close button, repeat the existing assertions, and add one more: the tip's box and the button's box must not intersect. The two views probably sit in different parents, so comparing `getTop`/`getBottom` would be misleading. I compare window coordinates instead, using a small helper that builds a `Rect` from `getLocationInWindow` and the view's width and height. `Rect.intersects` treats boxes that only touch at an edge as not intersecting, which is the right tolerance here. After the loop I assert that the "+1" label is shown and reads "+1". That proves the second pass really measured the post-reward layout and did not pass trivially.

The later `tick(61)` needs adjusting. `tick` probably advances a shared clock, so after the 16 seconds already spent, `tick(45)` keeps the point where the hang-up button becomes enabled at the same total time. I still need to confirm that `tick` is cumulative. If it is absolute, the original 61 would be correct as it was.

The layout fix itself lives in the chat screen's layout or in the code that shows the timed tips. That code still needs a look to decide whether the tips should sit above the button or be constrained beside it. The test only pins down the outcome at both moments: the tip shows whole, the close button has its full height, and the tip stays clear of the outside-call button.